The emulator's charged-shot helper sometimes never releases FIRE at the right moment. The charge circle only updates once per frame, so it can skip past its smallest size and start growing again. The helper should still let go at the best moment so that scripted charged shots land reliably.

Right now the helper presses FIRE, waits until `chargeState` is 1, and then polls `speed`. It releases only once `speed` drops below 3 << 14 or the charge state changes. Because the value moves once a frame, `speed` can jump from just above that threshold to past the minimum and back up without ever being observed below it. When that happens the loop keeps holding and misses the window. A lower threshold would only make the miss more likely, and a tighter polling interval cannot help, since the game itself steps per frame.

My approach is to track the last observed `speed` and break as soon as it is larger than before, because that is the first frame after the minimum. I start the tracked value at Integer.MAX_VALUE so the first read never counts as growth. I also only treat growth as the release signal while `speed` is below 12 << 14, so jitter while the circle is still large does not cause an early release. A test should drive a charge whose frames skip the threshold and check that the release happens on the first growing frame.